The Standard Bearer class (class 30, shears) does nothing in play. Players can pick it, but its skill window does not respond to clicks. None of its skills fire from left or right click, hand swap, hotbar scroll or melee hits. Its damage changes and its tool durability handling never apply, and its data is not reloaded on enable or join. The other classes all work. The wanted outcome is that every Bearer skill and passive reacts to the same player actions that its code checks for, live on the server, so the class is actually playable.

The skill class already contains full handler bodies for everything the Bearer does. BearerMobility, WarBannerDeploy, Demoralize and WarHorn act on PlayerInteractEvent. SignalCall and Proclaim act on PlayerSwapHandItemsEvent, and DecreeOfRuin and RallyStandard on PlayerItemHeldEvent. Heraldry and BearerDamageAmplification handle EntityDamageByEntityEvent, BearerCoercionIncoming handles EntityDamageEvent, and Equipment handles PlayerItemDamageEvent. There are also the three overrides from Pak: er, nepreventer and classinv. None of these methods carries @EventHandler, so Bukkit never calls them, even if the object is registered.

There is a second missing piece. ClassModule registers a listener for each of the other classes through context.registerListener, but it has no entry for the Bearer. So two things stand between the code and the server. Bukkit does not find the methods, and the object is never handed to the plugin manager. I need to fix both. Either fix alone leaves the class silent.

On the overrides, I'm fairly sure Bukkit's listener scan reads the annotation from the method it finds on the concrete class. An annotation on Pak's declaration is probably not inherited by an override. That means er, nepreventer and classinv each need their own @EventHandler, like every other handler here. For registration I'll add Bearerskills.getInstance() to the ClassModule list next to the other classes. I still need to check that getInstance returns the one shared instance whose playerclass and bsd fields the rest of the plugin reads, not a fresh object.

I could merge the four PlayerInteractEvent handlers into one dispatcher, or do the same for the swap and hotbar pairs. I'll keep one annotated method per skill instead. The bodies already split cleanly on p.isSneaking(): Mobility, WarBannerDeploy and SignalCall return if the player is sneaking, while Demoralize, WarHorn, Proclaim, DecreeOfRuin and RallyStandard return unless the player is sneaking. So some methods sharing an event act on the same sneak state, and each also needs to check the action or hand it expects. I still need to confirm that part. Keeping the methods separate also leaves the bodies untouched.

Several handlers see the same damage. BearerCoercionIncoming listens on EntityDamageEvent, so it also runs for every by-entity hit that Heraldry and BearerDamageAmplification see. Bukkit gives no fixed order among handlers at the same priority. The amplification and vulnerability steps both multiply the damage, so their order should not change the total. Heraldry, though, applies the mark glow in the same event that the amplification may read, so I need to check whether a first hit is meant to be boosted. These handlers check d.isCancelled() themselves, so I'll leave the annotation at its default, with no priority or ignoreCancelled setting.

A test should drive the real plugin through the event bus. It should join a player, pick class 30 from the /rpg window, and buy skills in the Bearerskills window, which shows that classinv now receives clicks. It should then hold shears and fire each trigger: interact with and without sneaking, hand swap, and a sneaking hotbar change. Each trigger should produce its own effect and not its sneaking or non-sneaking sibling. Damage tests should show a shears hit marking the target and changing the monster's health loss compared with a bare hit. Finally, the test should fire a PlayerItemDamageEvent for the Bearer and check that Equipment reacts.